The tree tables cannot find a labelled column by its real name. The name lookup compares against the display text, and that text is the label whenever one is set. Looking up "lastName" on a column labelled "Last Name" therefore fails. Lookups by name should match the column name, not the label, in both the data-source tree table and the referable tree table.

Both getColumnIndexByName and getColumnByName loop over the column collection and compare the requested name with column.getText(). For a ReferableTreeColumn, getText returns the label and falls back to the name only when the label is null or empty. I expect DataSourceTreeColumn behaves the same way. So once a column has a label, its raw name no longer matches, and the label matches in its place. The fix is to compare with getName() in both methods. I'm not touching getText, because the tree nodes still need to show the label. The lookup should stay case-sensitive, and the first match should still win on duplicates.

ReferableTreeTable has the same two loops, so I'll change them too, and I'll update the comments on the lookups and on ReferableTreeColumn.getText. A test should use the Employee table, where lastName is labelled "Last Name". It should check that the index is 1 in both trees and that getColumnByName("lastName") returns that column. It should also check that asking for "Last Name" now raises the QueryException "Table Employee has no column Last Name."